The failure messages that the API layer hands to callbacks are hard-coded string literals, repeated across the user model, the auth and data helpers, the news loader, the request result wrapper and the password-reset screen. The same two messages, "Invalid format of input parameters" and "Fail to load data due to unknown error..", are typed out in dozens of places. A typo or wording change in one spot makes it drift from the others, and nothing can reliably compare against them. I want each of these messages to have one shared definition that every caller uses, with the text staying the same.

Right now every path in ETUser that bails out reports failure with an inline literal. When the input check before a request fails, or a catch around request building triggers, it calls Fail("Invalid format of input parameters"). When a response comes back but the parsed result tmp is null, it calls Fail("Fail to load data due to unknown error.."). The same happens in the else branch of the method that checks whether a parse succeeded. The mail-based helpers that call ApiAuth.sendVerifCode, and their siblings, do the same when mail is null. ApiAuth, ApiData, News, ReqOut's default errStr and AuthResetActivity all repeat one or both of these literals.

The root problem is duplication. There is no single source for these messages, so a caller or test that wants to tell "bad input" apart from "unknown load failure" has to match raw text that could change in any one copy. ReqOut already treats errStr as a plain message carrier, and its comment says failure depends only on data being null. A shared value is therefore all that is needed, not a new error type.

I'm putting two constants on ApiUtz, one for the load error and one for the wrong-input case. ApiUtz is already the common home for RemoteTasker, which ApiAuth and News already reference. I'm deliberately not introducing an enum or error-code callback. That would change the Fail(String) signature on ResAsyncCallback and ripple through every UI handler, such as the Fail override in AuthResetActivity that writes errStr straight into tvError2. Keeping String means the constant values must match the current text exactly, so users see no difference.

Edge cases are small. News uses the `packet ?: return@run callback1.Fail(...)` form, and the constant drops in there just as well. ReqOut's errStr is a var with a default, so pointing the default at the constant works as long as the constant is a compile-time value, or at least initialised before any ReqOut is built. In ETUser I must swap both the else branches and the catch blocks so no stray literal is left behind. Some ApiAuth hunks beyond what I've edited so far probably need the same swap; I'll grep the whole project for both literals afterwards. AuthResetActivity also needs an import for ApiUtz.

A test should check that each Fail path in ETUser reports the matching constant. A null mail should give the wrong-input message, and a null parse result should give the load-error message. It should also check that the constants' text is unchanged, so the UI keeps displaying the same wording. A grep-style check that neither literal survives outside ApiUtz would guard against the duplication coming back.